When sharing a moment image from a URL to WeChat, any failure while downloading, decoding or writing the image leaves the HTTP connection, the input stream and the file output stream open. Repeated failed shares leak sockets and file handles. Whatever goes wrong partway through, these resources should always be released. The successful path should behave as it does today.

Right now `shareMomentUrlImage` opens an `HttpURLConnection`, connects, takes `inputStream`, decodes it with `BitmapFactory.decodeStream`, and compresses the bitmap as PNG into a `FileOutputStream` on `localFile`. After that it flushes and closes the output, closes the input stream, and disconnects. All of that cleanup runs only if nothing throws first. An exception from `connect()`, from reading the stream, or from `compress`/`flush` skips every close. So does a null `bmp`: `decodeStream` returns null on data it cannot decode, and `bmp.compress` then throws. In each case the socket and descriptors stay open until GC.

I will nest try/finally blocks so each resource closes in reverse order of acquisition. The connection is disconnected in the outer finally, the input stream is closed in the middle one, and the output is closed in the inner one. I could use Kotlin's `use {}` for the streams, but `HttpURLConnection` is not `Closeable`, so its disconnect needs an explicit finally anyway. Plain finally blocks keep the whole thing consistent. Exceptions still propagate to the caller unchanged; I am only fixing cleanup, not error handling, and the null-bitmap case still throws.

A test should make the stream return undecodable bytes, or make `connect()` throw, and check that the streams are closed and `disconnect` is called. It should also check that a successful share still writes the PNG.